The Dalvilor redeem-points fragments no longer compile against the current fragment base class and navigation setup. The base class now expects the view-model class and layout to be supplied as overridden getter functions, and navigation is done through the bottom navigation manager's nav controller, not the activity view model. The exchange-steps screen should build and behave as before.

The exchange-steps fragment overrides `viewModelClass` and `layoutId` as Kotlin properties. It navigates to email confirmation through `activityViewModel.navController.value?.navigate(...)`, passing only the selected partner. The sibling fragments in this flow are moving to the same contract: `getViewModelClass()` and `getLayoutId()` become overridden functions, and navigation goes through `bottomNavigationManager.navControllerLiveData`. That suggests the base fragment API has changed. I need to bring this fragment in line with it. Keeping the old property overrides would no longer override anything. Inventing a local adapter would only spread the mismatch.

So I switch both overrides to function form and point the click handler at `bottomNavigationManager.navControllerLiveData.value`. The null-safe call stays, so the tap is still ignored while the controller has no value. `getToolbar()` is already a function and does not change. The navArgs and the debounce click listener stay as they are. A check should confirm two things. First, the fragment inflates the exchange-steps layout and resolves `DalvilorRedeemPointsViewModel`. Second, a tap navigates with `ExchangeStepsToEmailConfirmationAction` carrying the selected partner, and does nothing when the controller LiveData is empty.